Several small helpers in the deposit-with-new-card error path store values in throwaway locals that are used only once, such as the loading state and the failure results, before passing them on. This makes short code harder to read than it should be. The code should be tidied so each value is passed directly, with no change in behaviour.

The `invoke` method of `DepositWithNewCardError` does three things. First it dismisses progress on the view model. A successful response with a body then goes to the callback as `ApiResult.Success`. A successful response with no body goes back as a failure with the generic "Something went wrong. Please try again." message. Any other response calls `setAppMessage` with the caller's `errorAction` and returns a failure wrapping `HttpException`. Along the way it names `loadingState`, `failure` and `failure2`, and each is read exactly once on the next line. They carry no meaning beyond the expression they hold, and the `failure2` name avoids no clash, since the first `failure` is scoped to the success branch.

I'll inline each of them at its single use. The order of effects stays the same. `setProgress(LoadingState.DISMISS)` still runs first, before `code` is read. `setAppMessage` still comes before the callback on the error path. The HTTP 500 branch and the message parsing are left as they are. I won't restructure the branches further, because the point is readability without any behaviour change. A test should pin down three things. Each branch yields the same `ApiResult` type, message and code. Progress is dismissed exactly once. `setAppMessage` is called only for non-2xx responses.